The scenario parameters presenter is written against types and calls with unclear short names (u0.a_2, s6.a_2, b_2, r6.a_2.a(), m7.a_2.b(), and single-letter operators like .s, .y, .w, .j, .g, .f(), .d()). Nobody can tell at a glance which thread work runs on, when the loading indicator toggles, or what detaching the view releases. It should use the ordinary RxJava and AndroidX local broadcast APIs under their real names, matching the other presenters. Behaviour must stay exactly the same: same threads, same loading and message handling, same connection-lost broadcast.

ScenarioPresenter takes a broadcast manager typed as u0.a_2 and calls .d(Intent) on it to announce that the connection is lost. It keeps a container from s6.a_2() for subscriptions, and it keeps a single loadDisposable typed as b_2. Its Rx chains read as .s(r6.a_2.a()).y(m7.a_2.b()).w(...), or .F/.O/.K on the notifyEvent stream. Going by the neighbouring presenters I'm converting the same way, these are probably observeOn with the main thread scheduler, subscribeOn with the io scheduler (or single, where m7.a_2.c() is used), and subscribe. In setParam, .j and .g wrap the loading indicator, so they are doOnSubscribe and doFinally. On disposables, .f() disposes and .d() clears the container.

The goal is to rewrite each of these to the real API without changing meaning. So I keep the operator order exactly as it is in every chain. In the parameter loading loop and in the notifyEvent subscription, observeOn comes before subscribeOn. In setParam it is subscribeOn first, then observeOn, then the loading hooks. I'm not going to tidy that order into one style. subscribeOn placement doesn't affect which thread the source runs on, but observeOn's position decides where doFinally runs. In setParam they sit after observeOn, and that has to stay so setLoading touches the view safely. The notifyEvent stream keeps Schedulers.single() rather than being folded into io.

For detachView, I map disposables.d() to clear(), not dispose(). That matters because a Moxy presenter outlives individual view attachments. A disposed CompositeDisposable would silently dispose anything added later, so the notifyEvent subscription would die after the first reattach. clear() keeps the container usable. loadDisposable stays outside the composite, so detachView still doesn't cancel an in-flight parameter load. That is how the code behaves today, and I'm only renaming here. The dispose() call when iteration ends stays where it is, before showParams, and the "ru.altetro.pelbezo.ACTION_CONNECTION_LOST" action string stays identical, now sent through sendBroadcast.

The constructor parameter type changes to LocalBroadcastManager. That means whatever builds ScenarioPresenter, probably a DI module or a factory, has to provide that type. SettingsPresenter, DigitalOutputManagerPresenter and MainSettingsPresenter get the same treatment in this pass, so the shared provider needs a look to make sure all of them resolve. The stray import of s6.b_2 goes away, and the androidx and io.reactivex imports come in. The addTo extension from ui is still used. Its receiver type probably needs checking too, so that it accepts a CompositeDisposable.

A test should pin down the observable behaviour. With trampoline schedulers, setParam should call setLoading(true) on subscribe and setLoading(false) on both the success and the error path. A true result should show "Изменения сохранены". After the last parameter loads, the presenter should show an empty message, turn loading off and pass the full list to showParams. An IOException during load should lead to the connection-lost broadcast on the injected manager. Finally, a detach followed by a reattach should leave notifyEvent messages still arriving, which guards the clear-versus-dispose choice.